The view binding classes in this module, such as DialogUpgradeViewBinding, implement an interface called a_2 from package h2 and look up child views through J_2.m from package p2. These names say nothing about what they do, so anyone reading or debugging a binding's bind method has to go and look up what the helper actually does. The binding classes should implement the standard ViewBinding contract and use a clearly named child-view lookup. Binding behaviour must not change: each view is looked up the same way, and a missing ID is handled as before.

Right now DialogUpgradeViewBinding implements a_2 and, inside the missingId labelled block, calls J_2.m(id, rootView) once for each child: the divider, icon image, close image, title, tip, message, the Lottie hit view and the confirm button. If any lookup returns null, the code breaks out of the block and goes on to the missing-ID handling. The logic is sound. The trouble is the names: a_2 and J_2.m are unclear, and they hide the fact that this is ordinary view binding code.

I'll point the class at androidx.viewbinding.ViewBinding and send every lookup through a helper named for its job, ViewFinder.findChildViewById, keeping the (id, rootView) argument order. I'm not inlining rootView.findViewById. The shared helper keeps every binding class uniform, and its semantics may differ from a plain findViewById, so it's better to rename once than to change behaviour in dozens of places. The casts, the null checks and the break missingId flow stay exactly as they are. That way the only change is the names the code refers to.

This has to be done as a sweep, not one file at a time. DialogUseCellularTipBinding, FaqFoldViewBinding, ActivitySplashLayoutBinding, ItemBrExecutingOrphanSongBinding and probably many more bindings import the same h2 and p2 types. I still need to check that ViewBinding declares the same getRoot-style method that a_2 declared, and that the ViewFinder helper keeps J_2.m's signature and return type. Otherwise casts like the one to LottieAnimationView, or to the custom CornersButton, could break. A test should inflate this layout and bind it, confirm that every field is non-null and that the root is the ConstraintLayout, and confirm that a view missing an ID still reaches the missing-ID path with the same exception.